The ID-card photo screens leave each captured JPEG lying in the external storage root after it has been read. Those are personal ID photos, so they should be removed once decoded, and the tests should be able to confirm that the photo file is gone.

The test helper `Camera.shoot` clicks the capture button, pulls the next started capture intent, writes a small 64×48 JPEG to the file the intent points at, and delivers RESULT_OK. It returns nothing, so a test cannot ask which file the camera wrote. The activities are about to delete that file in onActivityResult right after decoding it. I want the tests to assert this, and the simplest way is for `shoot` to hand back the `File` it already built.

I prefer returning the file over having each test rebuild the path from external storage and the fixed names such as "IdCardPositive.jpg". That would copy production constants into tests and silently break if a name changed. The return happens after `receiveResult`, so the activity has already decoded and deleted the file, and callers can assert `exists()` is false. Existing callers that ignore the result keep working. The tests should also check that the upload still succeeds afterwards, because it sends the decoded bitmap and does not reread the file.